The card records file fills each record slot with a CardRecord, which is the date-ordered collection of daily activity records rather than a single slot record. Each slot should be parsed as a vehicle record, and the file's accessor should be called getFaults, in line with the other record files' accessors.

While stateLoops is non-zero, the parse loop creates a new CardRecord for each slot. It places it at index 2 * recordCount - stateLoops, so the slot index counts up as stateLoops counts down. It then calls parse on it at the current position. CardRecord is the aggregate type: it holds a TreeSet of daily records and offers date lookups. It is the wrong thing to put in one slot of a Described array. I'll switch both the construction and the cast to VehicleRecord, the same per-record type VehicleRecordFile uses. The slot indexing, the stateLoops decrement and the else branch stay exactly as they are.

The accessor returns this.records unchanged. I'm renaming it from getRecords to getFaults to match the renamed getEventFaults and getVehicleRecords in the sibling files. Every caller of CardRecordsFile.getRecords needs updating, and I still need to check whether VehicleRecord is a Described. A test should parse a known buffer, check that each filled slot is a VehicleRecord at the expected index, and check that getFaults returns the same array.